The WebSync code in our service layer types every connect, subscribe and unsubscribe callback as `jj.l1_2`. That name is unclear and says nothing about what the type is. Anyone reading the WebSync service or agent has to look it up to see that it is just a one-argument callback. We want these callbacks to use the properly named single-argument action type from the `fm` messaging library. Behaviour must not change: the same logging, the same channel bookkeeping and the same listener wiring. The point is that the code reads clearly and stays maintainable.

Right now every listener passed between `WebSyncService` and `WebSyncAgent` is an anonymous subclass of `l1_2`, imported from `jj`. Each one overrides `b(p)` and usually calls `super.b(p)`. The connect success and failure listeners log through Timber. A subscribe success adds the channel to `channels`. The subscribe receive listener hands the args to an adapter. The unsubscribe success and failure listeners log, and going by the comment there, only a confirmed unsubscribe drops the channel. On the agent side, `connect`, `subscribe` and `unsubscribe` declare their parameters as `l1_2<...Args?>`. `connect` also builds its own stream-failure listener the same way and passes it to `X(...)`.

The need is readability, not a defect. `l1_2` is an unclear name. The `fm` package exposes `SingleAction`, which I expect is the same callback base the websync client's setters (`Y`, `W`, `X`) and the subscribe and unsubscribe args already accept. That still needs a quick look to confirm the generic signature and the `b` method are identical. If they are, every `object : l1_2<T>()` becomes `object : SingleAction<T>()` with the same override body, and the import switches in both files.

I considered putting a typealias over `l1_2` in one place and leaving the call sites alone. That keeps the unclear import alive and only hides it, so I would rather reference the library type directly. Both files must change together. The service's anonymous objects have to match the agent's parameter types exactly, so changing only one side would not compile. I also need to check whether anything else in the project still imports `jj.l1_2` for these listeners.

The edge cases are about nullability and overrides. Most listeners are typed on nullable args such as `ConnectSuccessArgs?`. The stream-failure one inside `connect` uses non-null `StreamFailureArgs`, and I keep it that way. The receive listener names its parameter `args` rather than `p`, which is fine as long as it still overrides `b`. The `super.b(...)` calls stay exactly where they are. In the unsubscribe success and failure handlers, that means after the logging rather than before it.

For tests, the main guard is compilation. Beyond that, I want a test with a fake or mocked agent that captures the listeners passed to `subscribe`. Invoking the captured success listener's `b` should add the channel to `channels`, and invoking the failure listener should not. Similarly, capturing the unsubscribe listeners should show that only the success path changes channel state. That pins down that the callback wiring behaves as before.